When a city is applied through the prayer schedule action, its value is written into the masjid id setting. It should set the calculation method instead, so the schedule refreshed right afterwards uses the intended method. The class also has to build against the project's own Function0 and Unit types.

Today `PrayerScheduleAction.invoke` takes `service.cache` as the `PrayerLocationRepository` and reads `getMasjidId()` from the inlined city. A null becomes 0, and the result goes to `saveMasjidId`. It then runs the inlined callback and returns `Unit.INSTANCE`. So the stored setting is the wrong one: the callback reloads with an unchanged calculation method and a masjid id it should not have touched. I will keep the read and the null-to-0 fallback, and send the value to `setCalculationMethod`. I still need to confirm that the repository exposes that setter with an int parameter. The order stays the same, write first and callback second, so the callback sees the new value. I will update the inline comment to match.

I am also switching the imports from the kotlin `Function0` and `Unit` to `functions.Function0` and `common.Unit`. Nearby files are moving types around in the same way. I still need to check what the callers of this action expect back from `invoke`, and whether `functions.Function0` declares the same `invoke` method. A test should check three things. A city with masjid id 5 sets calculation method 5 and leaves the masjid id alone. A null id sets calculation method 0. The callback runs only after the write.